Policy links in the policy click handler (operations 1, 2 and 4) and the website and privacy links on the app detail service card still open through the old local page opener. Other code now uses the app market's shared web view navigation. These links should open through that shared path, so that policy and developer pages behave the same as every other web page the app shows.

PolicyClickHandler now calls WebPageOpener.open with a context and a URL in three places. Two are operations 1 and 2 when the service zone type is not 3: the default policy URL and the per-package policy URL. The third is operation 4, which always opens the per-package policy URL. When the zone type is 3, the handler builds a sign-info request and goes through that flow instead. I don't touch that branch. The need is only to send these URLs through the shared WebViewNavigator.openWebView. DetailServiceCard makes the same move for its website and privacy URLs, so both callers should switch together and not leave WebPageOpener half used. I am not adding a wrapper or keeping the old opener as an adapter. The new call takes the same two arguments, a context and a URL, so swapping the import and the call is enough, and the URL providers and zone checks stay unchanged.

One thing still needs a look. openWebView's handling of a null or empty URL may differ from the old opener's, and PolicyUrlProvider could probably return one. I also need to check for any remaining callers of WebPageOpener before it can be retired. A test should pin down that operations 1 and 2 outside zone 3, and operation 4 in any zone, call openWebView with the right provider URL. It should also check that zone 3 still takes the sign-info request path and that the default branch only logs a warning.